Several accessors across the app carry an unexplained "2" suffix: getDeviceId2, getString2, clear2, getCityName2, getActiveNetworkInfo2, getMessage2. The names are confusing and inconsistent with their setters and conventions. They should use their plain names everywhere, with behaviour unchanged.

In ApiClient, rsaEncrypt builds its plaintext from CacheManager.getInstance().getDeviceId2() joined by "@" to the session token, then encrypts it with the embedded public key. The "2" suffix appears on many methods: CacheManager's getters and clear, NetUtils, and both sectioned adapters. It is unclear why it is there, and it breaks the pairing with names like setDeviceId and saveString. I'm renaming each method to its plain form and not adding aliases. Keeping two names for the same method would only spread the confusion.

The renamed methods' bodies don't change, so the encrypted payload keeps the same shape: device id, "@", then the token. Every caller has to move with the rename. Here that is rsaEncrypt. Elsewhere it includes SetActivity's logout calling clear and the adapters' internal calls. Other callers still need a look so the build compiles. A test should confirm that rsaEncrypt's plaintext still begins with the cached device id.